The offline H5 tests never exercise the real start-up path. They build their own web configuration and call the app-list fetch directly. So if the start-up step that configures the web layer and fetches the app list breaks, these tests still pass. That step can't run under Robolectric today, because it gets its context from the app-module application class. I want the download, patch and MD5-rejection tests to go through the real start-up step, pointed at the local mock server through the existing base-URL setting, while the local-serving test keeps working.

Right now H5OfflineTest runs under a plain android.app.Application. In setUp it installs a WebManager instance whose baseUrl points at the MockWebServer. The download, patch and wrong-MD5 tests then call H5AppManager.fetchWebAppList() directly. That covers the fetcher and the unpacking, but it skips NetworkInitTask, the start-up task that builds the WebConfig and kicks off the app-list fetch. A regression in how start-up wires the base URL or triggers the fetch would go unnoticed.

NetworkInitTask can't run under this test today because it takes its context from InvestApplication.getInstance(). That is a concrete application class that Robolectric doesn't instantiate here. I'll switch it to BaseApplication.getAppContext() and run the test with BaseApplication as the Robolectric application. That way the context comes from a base-library class rather than the app module. I should still check that BaseApplication populates getAppContext() during onCreate under Robolectric, so the task sees a non-null context.

I don't want to add a test-only hook to NetworkInitTask. The task already documents that the bloom.h5.baseUrl setting redirects the H5 package server. So setUp will set that system property to the mock server's address, and tearDown will clear it before shutting the server down. Otherwise the property would leak into later tests in the same JVM. setUp will also null out WebManager.instance instead of building one.

I'll add a small start() helper that clears WebManager.instance and then runs NetworkInitTask().run(). The patch test starts up twice, and I want each start to build a fresh WebManager rather than possibly reuse the one from the first round. Whether the task would overwrite an existing instance on its own still needs a look, so resetting it is the cautious choice. The three fetch-driven tests replace their direct fetchWebAppList() calls with start(). Their waitFor conditions and assertions stay as they are: page text, package version from FileUtils2, and the absent page after an MD5 mismatch.

pagesMatchingRulesAreServedFromLocalPackage doesn't fetch anything. It writes a package to disk and checks that matching URLs are served from it. Since setUp no longer provides a WebManager, that test now builds its own WebManager with the mock-server baseUrl before writing files, which keeps its behaviour unchanged. The tests should pin down four things. The real start-up task honours the base-URL property. A first start downloads and unpacks the full package. A second start applies the patch and bumps the version to 2.0.0. A package whose MD5 doesn't match gets its offline directory created but is never unpacked into a page.